The push-message request on AppMainService is exposed under misleading names. The Observable method is called getModuleName, and the callback helper it wraps is called requestSignedIn, yet both send a PushMessageRequest. Callers such as HQAppManager's bind-status notification read as if they fetch a module name. The names should say what the calls actually do.

Right now getModuleName in AppMainServiceImpl builds an Observable whose emitter calls requestSignedIn. That helper creates a PushMessageRequest and runs it through executeAsync. The interface Javadoc says the Observable emits true on code 0 and false otherwise, and never signals an error. Neither name matches that. It is easy to confuse requestSignedIn with fetchSignInInfo, and getModuleName sounds like a metadata getter. A pure rename fixes this. I am not changing behaviour, the result mapping, or the comment warning subscribers to check the boolean.

I am renaming the helper to requestPushMessage and the Observable to requestPushMessageAsync. The Async suffix separates the Rx variant from the callback variant. The interface declaration and the call in HQAppManager.notifyBindStatus have to change with it. Any other callers of the old names, including mocks or other implementations of AppMainService, still need a look so the build stays green. A test should pin down that requestPushMessageAsync emits true for error code 0 and false for non-zero codes, and never calls onError.